In the web-portal setup, the two extra portal buttons have local names that are off by one from their layout IDs. The variable btn9 holds webbtn8 and btn10 holds webbtn9. A comment exists only to explain the mismatch. This makes it easy to wire the wrong button to the wrong status flag or URL when editing the visibility or click handling. The names should match the views they hold, and behaviour must not change. btn4status/btn4url must keep driving webbtn8, btn5status/btn5url must keep driving webbtn9, and both must stay hidden whenever ads or web ads are off.

The method looks up three rows and two standalone buttons from rootview. The buttons go into locals named btn9 (R.id.webbtn8) and btn10 (R.id.webbtn9). When adstatus and webadstatus are both "1", btn9's visibility follows BlankFragment.btn4status and its click opens btn4url through WebCall.openPortal. btn10 does the same with btn5status and btn5url. In both "off" branches, all rows and both buttons are set to GONE. The logic is correct. The only problem is that each name is one higher than the ID it holds, and a comment has to explain that.

I'll rename the locals to btn8 and btn9 so each matches its view ID, and I'll cut the comment down to what each button follows. I'm not renaming the layout IDs instead. Other code or layouts may reference webbtn8 and webbtn9, and that would take checking elsewhere. Keeping the edit local to this method keeps it purely cosmetic.

The one real risk is a name collision during the rename. The old btn9 becomes btn8, and the old btn10 takes over the name btn9. Every use has to move in the right order, or webbtn8's handler ends up bound to btn5url. I need to check each site: the visibility toggle under btn4status, the btn4url click listener, the btn5status toggle, the btn5url listener, and the two GONE blocks in the else branches. In those blocks the two GONE calls keep their order, webbtn8 then webbtn9. The same kind of cleanup of unclear local names is going on in SettingMainActivity, where rt and sdff become uninstall and recent, but that is separate.

A test should pin down that with both statuses "1" and btn4status "1", webbtn8 is visible and clicking it opens btn4url. With btn5status "0", webbtn9 should be gone. With adstatus or webadstatus not "1", both buttons should be gone.